The clamping and range helpers live as static methods on the slot-start base type X3.n_2, under the names `s` and `S`. Callers therefore cast through that type and call cryptically named methods. These helpers should live in one plain utility home with readable names, so the settings updaters no longer depend on the slot-start type for arithmetic.

In IndexUpdater, case 0 casts `this.target` through X3.n_2 before casting it to Prayer. The default branch clamps `start + delta` to -30..30 by calling X3.n_2.s. That is a number helper sitting on a domain type. It forces the extra cast and hides intent behind a one-letter name. I am moving the static helpers onto UiUtils as a final class with a private constructor, with `coerceIn` delegating to Kotlin's RangesKt. Here I call UiUtils.coerceIn with the same bounds and drop the redundant intermediate cast, since casting straight to Prayer is enough. I keep the explanatory comment but have it name the new helper. A wrapper kept on n_2 would leave the coupling in place, so I am not doing that.

The same switch goes elsewhere. In OffsetUpdater it covers the clock, prayer offset and duration bounds. It also covers ReciteViewModel's playlist clamp, and in SettingsStore the `n_2.S(0, length)` call becomes `intRangeUntil` and the start variables become SlotStart. Any remaining uses of n_2 probably still need a look. A test should show that a value past either bound clamps to -30 or 30 and that values in range pass through unchanged.